On the search results screen, when a new search starts, the list behind it is emptied, but the old results stay on screen until a response arrives. With no network, no response comes, so stale results linger over an empty list. Old results should disappear as soon as a new search begins.

In `SearchResultActivity.search` I call `list.clear()` and then send the request. The adapter only hears about the change once a response is handled, so the RecyclerView keeps showing the old rows over a backing list that is now empty. Offline, that state never resolves, and the list could probably even break on the next layout or tap. The straightforward fix is to call `notifyDataSetChanged()` right after the clear. It needs a null check on `adapter`, because on the very first search it may not exist yet. I don't want to defer the clear until a successful response, because then the old results would stay visible after a failure. The same pattern needs fixing in the pull-to-refresh paths of `MessageFragment` and `CommunityNewsFragment`.

In the existing test, after typing 冰箱 I switch to `offline()`, fire the IME search action, and assert that `findViewHolderForAdapterPosition(0)` is null right away, with no waiting. Then I go `online()` and continue with the existing "no match" toast check. That confirms the offline step doesn't disturb the normal search that follows.